The controller base class in the base module is being renamed to BaseBinder across the project. This dispatcher still refers to the old BaseController name, so it will not compile once the rename lands. It needs to point at the renamed type while keeping the confirm behaviour exactly as it is now.

In onConfirm, CallbackDispatcher casts this.target to ChatRoomMicController and stores it in a local typed as the base class imported from com.lorrovia.zaky.module.base. Because that base type now goes by a new name, both the import and the local's declared type have to follow. Nothing else in the method depends on the name. The cast stays ChatRoomMicController, and the handling of the first selected option and the RoomServiceController lookup stay as they are.

I could type the local as ChatRoomMicController and drop the base import entirely. I keep the base type, though, to stay a pure rename. Mechanically, ChatRoomMicController and any other subclasses probably need their superclass references updated in the same pass. I should also grep for leftover BaseController references. A successful build with the dialog confirm behaving as before covers it, and no new test is needed.